ValueRamp clamps its position, value and rate through a helper with an unclear name, a1.b.m, which reads as noise and hides the clamping intent. Use the standard Kotlin range clamp instead, matching the other views, so the code is readable and consistent across the project.

ValueRamp clamps in three places, all through a1.b.m. The first and third bound a position or value to 0..maxValue when maxValue is positive. When maxValue is zero or less, they only raise negatives to zero. The second bounds the drift-adjusted rate, drift / 5000 + 1, to 0.9..1.1 so that small drift is absorbed smoothly instead of causing a jump. The name a1.b.m says nothing about any of this. The sibling views are moving to kotlin.ranges.RangesKt.coerceIn, so I am replacing these calls the same way. I use the fully qualified name here, though a RangesKt import like the other files would work just as well.

The main thing to keep in mind is behaviour. coerceIn throws when the minimum is greater than the maximum, and the maxValue > 0 guard already rules that out. The existing branches for maxValue <= 0 and the later NaN check stay as they are. I still need to confirm that a1.b.m had the same (value, min, max) argument order and did not quietly tolerate an inverted range.

A test should pin down that a position above maxValue clamps to maxValue, that a negative position clamps to 0, and that a large drift leaves the rate at exactly 0.9 or 1.1.